The try-me, cloud-jobs and month-overview tests each keep their own copies of the date and sync helpers: "previous month", a GMT calendar, "is this a weekday", and "sync a month the way SynchronizationFragment does". The copies differ slightly in behaviour, and they drift apart. In try-me, the send test always edits the 10th of last month. When that day falls on a weekend, its 8-hour check becomes a 0-hour check and proves little. The test also requires the sync service to be the first service started. All three suites should share one definition of these helpers, and the try-me tests should check something meaningful on any date.

TryMeTest has three static or instance helpers at the bottom. `gmt(long)` builds a GMT Calendar. `previousMonth()` returns a Calendar set to the first of last month. `sync(Calendar)` starts BasicDataCheckService through AwakeServiceStarter, then builds DiarySyncService directly with `Robolectric.buildIntentService(...).handleIntent()` for the whole month, and then drains the started services. CloudJobsTest has its own `previousMonth()`, a `day(int)` and a `syncPreviousMonth()`. That version goes through AwakeIntentServiceStarter and leaves BasicDataCheckService to the individual test. MonthOverviewTest has yet another `previousMonth()` that returns a DateParam, plus a `weekday(DateParam)`. These are the same ideas written three ways, and AppTest is already the common base class, so that is where they belong.

I will put one set of helpers on AppTest. `previousMonth()` returns a DateParam. I am taking MonthOverviewTest's explicit January-to-December branch rather than `Calendar.add`, because DateParam is what the tests pass around anyway. From there I will add a day-of-previous-month helper, `gmt(Date)`, a weekend check done on the GMT day of week, a helper for the first weekday of the previous month, and a single previous-month sync. The sync starts BasicDataCheckService and then starts DiarySyncService through AwakeIntentServiceStarter, as the fragment does, rather than building the intent service by hand. After that it drains the started services. That makes it the superset of the two existing syncs. The CloudJobsTest test that started BasicDataCheckService itself no longer needs to, and its other callers now also get the data check. That is probably harmless, because the fragment does the same.

In TryMeTest, the two sync tests and the options-menu test call the shared sync. The month-length assertion uses `gmt(previousMonth().toJavaDate()).getActualMaximum(DAY_OF_MONTH)`. The per-day weekend check in `syncAMonthInTryMe` uses the shared weekend helper on `new DateParam(day.dayDate.getValue())`. The local helpers, the TimeZone import and the now-unused AwakeServiceStarter and BasicDataCheckService imports go away.

The more substantive fix is in `sendAChangedDayInTryMe`. Today it always edits day 10. Roughly two months in seven, that is a Saturday or Sunday, and the final check then only asserts 0 hours. A test that sends a changed day and expects the 8-hour try-me default should always land on a working day. So I will use the first weekday of the previous month and assert 8.0 outright. The weekend branch disappears, because the date can no longer be a weekend. The search for that weekday starts at day 1 and steps forward. A month always has a weekday within its first three days, so the loop terminates well inside the month.

The same test also asserts that the first started service after DiarySendService is DiarySyncService. The send follows up with a sync, and that is the behaviour I care about. Which service comes first depends on what else gets queued, and probably on the order in which the services start. Checking that DiarySyncService is among the started services says what matters without tying the test to that order.

What the tests should pin down afterwards is this. A try-me sync of last month produces one server row per calendar day. Every weekday gets 8 scheduled and 8 job hours, and every weekend day gets 0. Sending an edited weekday triggers a sync, confirms the server copy and still shows 8 job hours. All of it has to hold whatever today's date is, including in January, when the previous month lies in the prior year. CloudJobsTest and MonthOverviewTest need their local helpers replaced by the shared ones. I still need to check that nothing else in those classes relies on the old Calendar-returning `previousMonth()`.